The update check compares dotted version strings incorrectly, so some versions are judged newer or older than they are. It also offers an update based only on the dev build number even when the target's main version is below 8.2.0. Versions should compare segment by segment, and older targets should never trigger an update.

Right now isTargetBigger turns each whole dotted string into a single int with parseVersion2Array and compares the two numbers. That is probably not a reliable ordering for versions like "8.2.0" against "8.10.0". I'll split both strings on dots and compare position by position, up to VERSION_LENGTH, parsing each segment with parseVersion2Array. A missing segment counts as "0", so "8.2" equals "8.2.0". The first differing segment decides, and equal versions return false.

In the update decision, the first clause already returns true when the target main version is above 8.2.0. The dev fallback, currentDev < targetDev, currently fires for any target, including ones below 8.2.0. I'll make it apply only when the target main version is not below 8.2.0, which in practice means exactly 8.2.0. Tests should cover unequal segment counts, multi-digit segments, equal versions, and a target below 8.2.0 with a higher dev number getting no update.